On the safe-medicine screen, the back arrow in the title bar does nothing when tapped. The screen closes only if the user taps the title text, which nobody expects to be a button. Users who want to leave the screen through the visible back icon get stuck and have to rely on the system back action. The back icon should close the screen, as it does elsewhere. The title text should go back to being a plain label with no tap behaviour.

Right now SafeMedicineActivity puts its click binding on R.id.tv_title_text, and onClick() calls finishActivity(). The generated SafeMedicineActivity_ViewBinding follows that. It looks up tv_title_text as the view that carries the DebouncingOnClickListener, keeps it in view2131820864 for unbind(), and casts it to TextView for tvTitleText. iv_title_back is only fetched as a plain ImageView field with no listener. The cause is just that the annotation targets the wrong id.

I'm moving the @OnClick annotation to R.id.iv_title_back. Adding a second handler and leaving the text clickable would keep the odd behaviour. The binding class has to match. iv_title_back becomes the view that gets the debounced listener and is stored in view2131820864, cast to ImageView into ivTitleBack. tv_title_text is then fetched with findRequiredViewAsType as a plain TextView. The doc comments on the class and on the stored field need to say "back icon" so they stay accurate. The other fields (ivTitleSetting, tvTitleTextRight, titleRel) don't change. The field name view2131820864 stays as it is, although what it holds changes. If unbind() clears that listener by the stored reference, it should now detach it from the back icon without other edits, but I should confirm that.

Every id is still looked up as required, so the layout must contain both views. That was already the case. A test should show two things: tapping the back icon finishes the activity, and tapping the title text does nothing. After unbind, the back icon should have no click listener left.